The route finder click handler does not compile against the activity as it stands now. It still assigns a `locationTracker` field that the activity does not have; the activity's tracker field is `locationTrackerGPS`. It also calls the center, camera and location-lookup tasks by class-style names that the handlers package no longer provides. The center, camera and search buttons need to work again, with tracker replacement and cancellation on activity destruction behaving as before.

At present the click listener, for the center and camera actions, swaps in a fresh `LocationTracker` on `activity.locationTracker` and then launches `RouteFinderCenterTask` or `RouteFinderCameraTask` on `lifecycleScope`. The search action reads `binding.h` on the main thread and launches `RouteLocationLookup`. The activity declares its tracker as `lateinit var locationTrackerGPS`, and it now imports `routeFinderCenterTask` and `routeFinderLocationTask` as lowercase functions that it calls inside a `launch { }` block. So the old field name and the old task names no longer resolve. My plan is to rename the assignments to `locationTrackerGPS` and call `routeFinderCenterTask`, `routeFinderCameraTask` and `routeLocationLookup` directly inside the existing launch blocks.

Order still matters. The tracker has to be assigned before `launch`, because the task only gets the activity and reads the tracker through that field. The query string also has to be read before the launch, so later edits to the search box don't change this search. Keeping `lifecycleScope` means the coroutine is still cancelled when the activity is destroyed. I still need to confirm that the camera and lookup functions exist in the handlers package with these names and signatures. A test should check that tapping center or camera replaces `locationTrackerGPS` before the task runs, and that the search uses the text present at the moment of the click.